On the home feed, tapping a post's comment preview does nothing useful. It should open that post's detail screen already scrolled down to its comments. Users who see a comment in the feed should be able to jump straight into that conversation.

In ContentFeedViewHolder, the binding path refreshes the type-specific holder and then calls commentsHolder.refresh(content.commentList). That fills in the comment rows, but the comments holder is never told which content or user it belongs to. So a click on the comments area has nothing to open. The comments holder probably already has a setData(content, user) method that other screens use to wire this up. If so, the fix is to call it before refresh, not to add a separate click listener in the feed holder. That keeps the navigation in one place.

I need to check that the comments holder builds its intent with the content under "con" and sets "scroll_end" to true. The test sets up a user with one post and one comment, "nice". It waits for that comment to show in the home tab, then taps R.id.comments. It then asserts that the next started activity carries the same post id and scroll_end set to true.